The probe tile's temperature widget is built on baseline helpers from the shared widget toolkit, and that toolkit is changing how it aligns text. Alignment is moving from distances measured up from the bottom of each reading to the first-baseline position measured from the top. The tile needs to follow this model so it keeps building. The large current reading, the smaller target reading, the probe icon and the optional red roast reading must still sit on consistent baselines. Without this, the tile either fails to build or shows its numbers at ragged heights.

Right now each temperature reading in `ProbeTileTemperatureWidget` reports its first baseline through `onFirstBaselineChanged`. It converts that with `baselineToBottom(it)` and writes the result into the two-slot `baselinePositionPx` list. Slot 0 belongs to the current temperature and slot 1 to everything else. `alignToBaseline(index, baselinePositionPx = ...)` then positions each child from those bottom distances. The probe icon is drawn with `renderSkippableImage`, which takes an `iconRes` and a modifier.

The shared helpers are moving to ascents, meaning the first baseline's distance from the top of the text. `alignToBaseline` now wants them under the `ascents` argument. Other screens are dropping `baselineToBottom` and `baselineOffset` from their imports, so the bottom-based conversion is probably going away. A bottom distance needs the full text height as well as the baseline, which is an extra step and a source of mismatch. `TemperatureWidgetV2` now exposes `onTextLayout`, and the `TextLayoutResult` it passes already carries `firstBaseline`. Storing `it.firstBaseline` directly is simpler than rebuilding a bottom distance and then undoing it inside the modifier. I'll keep the list's name so the change stays small, and reword the comment so it says the slots hold first-baseline ascents.

For the icon I'll use the plain Compose `Image` with `painterResource(R.drawable.ic_probe)` rather than keep the custom skippable renderer. The icon is fixed, so standard skipping should be enough, though that is my assumption and is worth a quick look. I'll set `contentDescription` to null because the icon sits beside a reading that already conveys the value. The modifier chain stays as it is: `alignToBaseline` on index 1, then `padding(top = 8.dp)`, then `size(32.dp)`. Keeping that order means the icon shares the secondary readings' offset.

Some edge cases need care. The list is a plain `mutableListOf(0f, 0f)` rather than state, so values written during layout only help once alignment reads them. Until a reading reports, its slot is zero. Slot 1 is shared by the target and roast readings, so whichever reports last wins. That is fine while both use the same `secondaryTextSize ?: textSize * 0.33f`, but they would drift if the sizes ever differed. The roast reading and icon appear only when `roastTemperature` is non-null. With roast absent, only the target writes slot 1.

A test should pin down the visual result, probably with screenshots. The current and target readings should align with and without a roast temperature. The icon's top should match the secondary readings. The case where `secondaryTextSize` is null and falls back to a third of `textSize` should also be covered. A layout test could also check that each aligned child's top offset equals its slot's ascent value as the helper defines it. That would catch a regression back to bottom-based numbers.